In the second widget provider's update loop, the link opened when the widget is tapped is held in a one-letter local named `s`. The name says nothing about what it holds. Give it a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

Inside `onUpdate`, for each widget id, the loop builds a login link. It takes the stored "user_name" and "pass" values from the "user" shared preferences and passes each through `Uri.encode`. The result goes into `s`, which is then parsed with `Uri.parse` as the data of an `ACTION_VIEW` intent. The name `s` hides that this string is the address the browser will open. Renaming it to `url` states its purpose. I don't see a reason for a bigger change such as pulling the builder into a helper. The string has only one other use, in `setData`, so renaming two spots is enough.

The variable is local to the loop body, so nothing outside the method depends on it. The `Uri.encode` calls, the intent flags and the `PendingIntent` built with request code 0 all stay as they are. No test needs to change. If one exists, it should only confirm that the intent's data URI is still identical after the rename.